The token inventory dialog passes a bare number, 4, as the alignment of its three category headings (instant cash, auto sell, higher efficiency). The other dialogs and the top panel use bare numbers in the same way. Nobody reading these calls can tell how the text is meant to sit. The alignment should be spelled out with a readable name so the intent is clear. How the headings look on screen must not change.

The last argument to each `ActorText` constructor is an alignment flag. Here it is the literal 4. In libGDX's `Align` bit flags, 4 is `bottom`, so these headings are bottom-aligned inside their 620×40 box. The number works but tells nothing to a reader. It also invites someone to "correct" it to a value they think is centring. I want the library's own name, `Align.bottom`. I could add a constant to `Const` or give `ActorText` its own alignment enum, but both would add a second vocabulary on top of one the project already uses. `Align.top` already appears in the token dialogs, and libGDX tables accept the same ints. Using `Align` directly keeps the value identical, so nothing moves on screen.

The main risk is picking the wrong name. Each literal has to map to its exact flag, even where a different alignment looks more natural for a heading. So 4 stays `Align.bottom` here and in the local token inventory and VIP cash dialogs. The 8s in `TopPanel` become `Align.left`, and the 1 in `OfflineCashDialog` becomes `Align.center`. Files that don't yet import `com.badlogic.gdx.utils.Align` need the import. This file probably has it already, but that is worth a quick check before compiling. A test, or a quick manual comparison, should confirm the headings render in the same positions as before.